When the location picker saves a captured map snapshot as a JPEG, the file stream is not guaranteed to be closed if the write throws partway. That can leak a file handle on every failed capture. The stream should always be closed, whether writing succeeds or fails.

In LocationPickerController the snapshot path is built from a timestamped name under the app's external pictures directory. A nullable OutputStream named outStream is declared with no initial value, then opened and written inside a try block. The catch for IOException sets fname to null and logs "ImageCapture IOException" plus the message, and parseAddressAndFinish(fname) then runs. Whatever close the try block does, probably after the write, is skipped when an exception is thrown before it. So an error mid-write leaves the stream open.

I'll initialize outStream to null and add a finally that calls outStream?.close(), noting in a comment that it runs even when writing fails. The null start is needed so finally can read the variable, and the safe call covers a failure before the stream is opened. I'm keeping the explicit try/catch instead of switching to use {}, because fname has to be reset inside the catch. If the try body still closes the stream itself, I'll check that it isn't closed twice in a way that matters. Any close in the finally sits outside the IOException catch, so I'll also check how a failure there is handled. A test should make the write throw and confirm the stream is closed and parseAddressAndFinish gets null.